Each time the scenic area detail screen reloads its data, the presenter subscribes another observer to the RxBus event stream. As a result, one bus event gets handled several times, and the stacked-up handlers keep piling work. Each event should be handled once for the presenter's lifetime.

The load method in ScenicAreaDetailPresenter starts the detail request, which is tracked through mScenicAreaDetailDisposable. At the end it subscribes a fresh RxBusObserver to RxBus2's EvenTypeBean stream, and the existing comment even notes that a new one is added on every call. Reloads and refreshes call this method again, so observers accumulate and each EvenTypeBean is delivered to all of them.

I'll keep the request logic as it is and guard only the bus subscription with a boolean field. The first call subscribes; later calls return once the request is issued. That fits the current structure better than storing and disposing the bus Disposable on each call, because the RxBusObserver is tied to the presenter through `this`, and its cleanup probably belongs to BasePresenter. That still needs a look. onDestroy resets the flag so a reused presenter can subscribe again. The early return must sit after the request so every call still loads data. A test should call the load twice, post one event, and expect a single handler invocation.